The video screen activity has confusing field and parameter names that make the back-button and orientation logic hard to follow. The boolean that decides whether back leaves the screen has a vague name. The stored back-press callback is misspelled, and the parameter of the static registration method has a typo-like name. I want these renamed so the code reads as what it does. Behaviour must stay exactly the same, and the public static registration method must keep its name and signature so callers keep working.

Right now the activity keeps a boolean, isOrientation, that getItemClicked sets to true on mode 1, where it also requests portrait, and to false on mode 2, where it requests landscape. onBackPressed checks it. When it is true, back calls super.onBackPressed. When it is false, back forces portrait and calls getChangeIcon(1, "") on a static BackPressedCallback named pressedCallbackk, which was registered through the static backPressed method whose parameter is called youeService. None of these names say what the value means. "isOrientation" does not say which orientation it stands for, and the other two look like typos.

The flag is true exactly when mode 1 set portrait, so isPortrait is the clearest name that matches the code. It becomes false again on mode 2. It starts false, so the flag means "portrait was set by mode 1", not a live reading of the screen. I'm keeping it a plain rename and not reworking the logic, because the goal is readability with no change in behaviour. The static field becomes backPressedCallback, and the parameter becomes callback. I keep the public method name backPressed so external callers don't need to change. The Javadoc on backPressed and the comment in onBackPressed both mention the flag by name, so I update them too. Otherwise they would point at a field that no longer exists.

All uses of these fields need to be renamed together. They are private, so the compiler will flag any I miss. It is still worth searching the rest of the project for any reflective or string-based references, though that is probably unnecessary. The static callback can still be null if back is pressed before registration, and I leave that as it is. A test should pin down that back exits after mode 1 and calls getChangeIcon(1, "") otherwise, exactly as before.